In the new conversation screen, tapping an image in a message does nothing useful, and tapping a message's web-view action does nothing useful either. Both clicks fall through to the adapter's default handling instead of doing what the old screen did. An image tap should open the full-screen image viewer for that image, in the context of the current conversation. A web-view action should open the extension sheet over the conversation. Without these, users cannot enlarge images or reach web content that businesses attach to their messages.

The image and text cells each carry an onUriClicked handler. In MessageListAdapter the image delegate starts out with DefaultUriHandler and is private, so the activity cannot reach it. The activity already wires retry, scroll-to-top and send on the view, but nothing handles URI clicks. That means an image tap or a web-view action never gets to the image viewer or the extension sheet. First I have to make imageMessageContainerAdapterDelegate public in the adapter. Then I can build one LinkOpener in the activity and assign it to both the text and image delegates.

The opener switches on LinkSource. For IMAGE it starts an ImageViewerIntent built from the activity's credentials, sets the uri on it, and passes the conversation id from viewModel.getConversationId() as the "CONVERSATION_ID" extra. For WEBVIEW_MESSAGE_ACTION it shows ConversationExtensionBottomSheetFragment on supportFragmentManager. Every other source does nothing for now; how plain links should open is a separate decision. I considered giving each delegate its own lambda, but one opener keyed on source is simpler, since a text cell could in principle report either source. The credentials are force-unwrapped. That probably holds because the screen is only opened with credentials, but I still need to confirm that.

The tests should drive the delegates' onUriClicked directly from the ConversationScreenView. An image tap should start ImageViewerActivity, and the test should check the uri and the conversation id extra ("conv-amy"). A web-view action, once pending fragment transactions are executed, should leave a ConversationExtensionBottomSheetFragment in the fragment manager. Alongside these, the view model gains UploadFiles handling. Each file is added to the log and uploaded as its own message, and a test should confirm the file's mediaUrl reaches the server.